The message screen opens the like, at-me and comment lists by passing the bare numbers 1, 2 and 3 to the list activity. Nothing in the code ties these numbers to their meaning except a nearby comment, so they are easy to mix up or let drift from what the list side expects. The wanted outcome is that each button names the message type it opens.

In onViewClicked, each of the three message buttons calls MsgListActivity.start with a raw int: 2 for tv_at_me, 3 for tv_comment and 1 for tv_like. Each then clears its own badge with setCountText. Only the comment explains that 1 is like, 2 is at-me and 3 is comment. The list side has to read the same values, so the meaning lives in two places, and nothing stops a number from being swapped. I mean to use named type constants on MsgListInfoVM in the ui.im.adapter package, MSG_TYPE_AT, MSG_TYPE_COMMENT and MSG_TYPE_LIKE. That is probably where the list already splits on type, so naming it from there keeps a single source of truth. Adding private constants inside the fragment would only copy the numbers again.

I will check that those constants exist with the values 2, 3 and 1, so what is passed does not change. This file needs only the new import. Badge clearing and the friends button stay as they are. The comment that lists the numeric types could now be trimmed, but it stays valid as long as the values match. A test should confirm that each button starts the list with the expected type and clears the matching badge.